Several setters in the application class take parameters whose names don't match what they set. The dirty-status setter's parameter is called logonStatus, setLoginLabel takes courseLeaver, setRefreshHomeWork takes isHomeWork, and saveTokenTime takes expiresIn. Readers and IDE hints are misled about what each value means. The parameter names should describe the field or preference they store, with behaviour unchanged.

Each of these four methods is a plain setter, so each behaves correctly. The only problem is the name of its argument. setDirtyStatus assigns this.dirtyStatus from an int named logonStatus. setLoginLabel writes the "LoginLabel" preference from a string named courseLeaver. setRefreshHomeWork assigns isRefreshHomeWork from isHomeWork. saveTokenTime stores the "TokenTime" long from expiresIn. These names were probably carried over from other setters when the methods were written. They suggest the wrong meaning, most notably expiresIn, which implies a duration where the stored value is a token time. I will rename each parameter to match the field or preference key it writes: dirtyStatus, loginLabel, isRefreshHomeWork and tokenTime.

In the two field setters the new name shadows the field, so the assignment must keep the explicit this. qualifier. It already does. The preference setters keep their keys, defaults and commit calls exactly as they are. Java parameter names are not part of a method's signature, so callers elsewhere in the project need no edits and nothing stored on disk changes. I don't plan to rename the methods themselves, because that would ripple into callers. No new test is needed. Existing behaviour should simply still hold: a value passed to each setter comes back from its matching getter.